The UI tests for the diagnostic app each carry their own copy of the same steps. They type the login form, grant the storage permission, find and click a view by its text, wait for a tagged dialog fragment, press radio buttons the way a finger does, and reach into the simulated device's request/answer table. MainActivityTest, LoginActivityTest and DataStreamVTest each have private versions that differ slightly, and any new test would have to copy them again. These steps should live once in the shared test harness so that every test drives the app the same way.

Today the shared test harness, AppRun, has one sign-in entry point, signIn(diagType, byHand). It registers the "tester" account on the stub API server and stores DIAG_TYPE in preferences. It then launches the app, fills the login screen, clicks sign in and returns the next activity. It is all-or-nothing. A test that wants the login screen without signing in, or wants to try empty or wrong credentials, cannot use it. LoginActivityTest therefore has its own signIn(login, user, pwd) with the by-hand switch fixed on. MainActivityTest types the same four steps again in its relogin helper.

The same thing happens with other steps. MainActivityTest has a private click(View, String) that walks the view tree for a TextView whose text matches. It also has a private fragment(activity, cls) that waits for a fragment tagged with the class name, and it grants WRITE_EXTERNAL_STORAGE inline. LoginActivityTest has its own press helper, and MainActivityTest sets setPressed around the night-theme radio by hand. DataStreamVTest gets TestDiag's private reqResMap field through reflection inline. The cause is simple: the harness never offered these steps, so each test grew its own copy.

I will split signIn into pieces and keep the old signature. One piece registers the account, sets the VCI type and returns the login screen. Another, signIn(login, userName, password, byHand), only types and taps. The original signIn(diagType, byHand) becomes the first piece, then the second with tester/secret1, then next(login). Callers of the old entry point keep their behaviour. The second piece takes byHand explicitly and does not hard-wire it to true, because the original flow passes false in some tests. LoginActivityTest callers then pass true themselves. I could have reused LoginActivityTest's helper, which is already package-visible, but it belongs with the other app-driving steps in AppRun, and keeping it there would leave two sign-in paths that can drift apart.

The other helpers move across mostly unchanged. press sets the view pressed, clicks it, clears the pressed state and settles for 100 ms, because the radio listeners only react to a pressed button. click keeps its depth-first search and returns false when nothing matches, so tests can assert that the tap happened. I will add an overload that takes a string resource and searches the activity's decor view. fragment casts to FragmentActivity, which is fine for the app's activities but would fail on a plain Activity. simulatedDeviceTableField returns the reqResMap field already made accessible. If TestDiag renames the field, the test fails with NoSuchFieldException, which is the signal we want. I will also add mainTab(index). It grants storage, signs in with the simulated device (type 100) by hand, clicks the tab at the given index in tabFlow and settles. Several tests start from a given main tab, so this saves repeating that sequence.

The test classes then have to change. MainActivityTest's @Before calls AppRun.grantStorage(), and its relogin helper and toolbar click use the AppRun versions. It drops the Manifest, CompoundButton and FragmentActivity imports. LoginActivityTest drops its signIn, its press and the view imports it no longer needs. DataStreamVTest uses the reflection helper. Its ECU list helper and page lookup probably move to another test class, since openTab now calls EcuFunctionActivityTest.openEcu, and that class needs a look.

No production code changes, so the test is the existing suite itself. After the refactor, the login tests should still get the same empty-field and wrong-password toasts and still reach MainActivity. Logout and relogin should still land on the main screen, and the data-stream tests should still record sent requests through the Recorder swap. If any of those changes outcome, a helper changed its meaning while being moved.